The error dialog can only be closed with its "OK" button. Back and taps outside do nothing, and callers cannot change that even when the error is merely informational. Its parameter names (errorMessage, onClickOk) also no longer match the rest of our dialog components, which are moving to message / confirm / dismiss naming. We want the error dialog to optionally dismiss on back press and outside tap, reporting every dismissal through one callback. We also want its parameters named consistently with the other shared UI components. The default stays non-cancelable.

Today ThErrorDialog keeps an isDialogShowing flag, renders ThDialog with errorMessage as the body and an OK button, and hides itself before calling onClickOk. ThDialog already accepts properties and onDismissRequest, but ThErrorDialog never passes them. So it gets default DialogProperties and an empty onDismissRequest, and back or an outside tap does nothing. ThDialog itself is being renamed to message, messageAlignment, confirmText, dismissText, onDismiss and onConfirm. That means this file has to follow those names anyway.

I'll rename errorMessage to message and onClickOk to onDismiss, and add a cancelable flag defaulting to false so current behaviour is kept. I'll lift the hide-then-callback lambda into a remembered dismiss keyed on onDismiss and reuse it for onConfirm and for onDismissRequest. That way OK, back and an outside tap all take the same path. I'll pass DialogProperties with dismissOnBackPress and dismissOnClickOutside set from cancelable. I'll also guard onDismissRequest with cancelable. The platform shouldn't fire it when those flags are off, but the guard makes the contract explicit. Keeping a separate callback for outside dismissal was an option, but one onDismiss matches how callers use it: they just clear their error state.

Every caller of ThErrorDialog passing errorMessage or onClickOk by name, and every ThDialog caller using body, positiveText and the rest, needs updating. Those probably still need a look across the project. Tests should pin down several things. With cancelable false, back and an outside tap leave the dialog up and don't call onDismiss. With cancelable true, both hide it and call onDismiss once. OK always hides it and calls onDismiss. Once dismissed, the dialog stays hidden even if message changes.